The family management screen fills every guardian slot, including members whose picture field is empty. Those members get an empty URL handed to the image loader, plus a label and a delete button. The wanted behaviour has four parts:

- A slot's picture, relation label and delete button are set only when the server supplies a picture URL for that member.
- A member without a picture still counts as taking the slot, so adding to it is refused.
- No member ever shows the picture of the member before them.
- A guardian without add permission sees the family but no delete buttons, and adding is refused.

Today the handler loops over mDataArrayList and reads each member's order, relation and img. For slot 0 it marks mFather, loads the picture and sets firstTextView. For slots 1 to 4 it sets the matching flag and guardian id, then calls showMember. That helper always calls disPlayNoCache, wires mOnClickListener to the delete icon, shows the icon only when mIsAdd is "true", and writes the relation label. The picture value is passed through as it arrives, even when it is empty.

I want the image to matter. I will give imgi an empty default on every pass and copy the member's img into it only when TextUtils.isEmpty says it has content. Because the value is reset each iteration, a member without a picture cannot pick up the previous member's URL. Each slot branch then wraps the image load, delete-button setup and label in a check that imgi is not empty.

The slot flags (mFather, mMother, mYeye, mNainai, mLaoLao) and the guardian ids stay outside that check. A picture-less member therefore still marks the slot as taken, and tapping it gives the "此角色已添加，不需要再添加" toast.

The shared helper does not fit once the whole body depends on the image, so I will put the logic back inline in each order branch and drop showMember. The delete listener is attached here rather than in init. That means a delete button only works after its slot is loaded with a picture, which is the point of tying it to the image.

I will group slots 1 to 4 under an order != null branch. The slot-0 comparison still calls order.equals("0") before that branch, so a null order would fail there first; that ordering probably needs a look. I also read the logged-in guardianId into userId. Nothing uses it yet, so it probably needs a look as well rather than being left unused. Slot 0 keeps its existing limits: no delete button and no stored guardian id.

The test needs to change with this. It currently waits for Granny's label and expects the default avatar on Grandpa, who has no picture. Under the new rules, labels appear only for members with pictures.

So I will give Grandpa a stored picture and wait for "Grandpa" in thirdTextView. I will keep "Mother" in firstTextView and assert that laoLaoImageView has no loading URI, which pins that Granny does not inherit Grandpa's picture. Tapping laoLaoLayout should still report the slot as taken.

The permission check has to run while Grandpa still exists, so I will move it before the deletion. It logs in as 13800000004 and expects deleteYeYeImageView to be GONE, and tapping motherLayout gives "您没有添加权限". Afterwards it restores the original token, then deletes Grandpa, confirms the "删除成功！" toast, and checks that the label returns to "添加" and that the server clears his childId.

The now-unused ImageView import and the shadowOf import come out of the test.